In the player activity, two listener fields have names that don't match what they do. The JSON callback that receives the goods recommendation response is called a "stream" listener. The animation listener attached to the goods panel's slide-out is called an "ad" animation listener. Readers tracing the goods-recommendation flow are misled. The fields should be named for the goods feature so the code is easy to follow. Behaviour must not change.

The activity holds a JsonCallback field, streamListener, built from PlayerAdLoadCallback. Its only use here is as the callback passed to ApiClient.requestGoods with videoYouKuId, when either adInfoSwitch or wukongDialogSwitch is "on". Nothing about it concerns streaming. An Animation.AnimationListener field, adAnimationListener, wraps PlayerAnimationListener. It is set on the TranslateAnimation that slides goodsRecommendView left by its measured width over 1000 ms. So it reacts to the goods panel hiding, not to an ad in general. Both names send a reader looking in the wrong place.

I'll rename them goodsListener and goodsHideListener and update every reference in the class: the requestGoods call and the setAnimationListener call. I'm leaving the callback class names PlayerAdLoadCallback and PlayerAnimationListener alone. Renaming those would touch other files and widen a change that only needs to clarify this activity. The fields are private, so nothing outside the class can refer to them. I should still search the class for any other use of the old names, for example in reflection or commented code. The compiler will catch a missed reference. No new behaviour needs a test. The existing flow should work as before: goods requested when a switch is on, logo animation otherwise, and the slide-out animation still triggering its listener.